The banner controller still configures NBBannerView through setter-style calls for the autoplay interval and for the autoplay toggle. Now that the view exposes these settings as Kotlin properties, the controller should use the property form, so the "time" and "visible" props keep working and the code stays idiomatic.

Right now setTime hands the "time" prop value to NBBannerView by calling setAutoPlayTime(time). setVisible hands the "visible" prop to setAutoPlay(visible) and then logs it through GLog. The view side is probably being reworked so that autoPlayTime and autoPlay are Kotlin properties. If those are plain properties, possibly with custom setters, the explicit setter calls either compile only through synthetic accessors or clash with the new declarations. Assigning the properties directly is the natural fix. I still need to check whether a custom setter on the view restarts or stops the autoplay loop, because that is what keeps the behaviour the same.

Nothing else in this controller needs to change. The annotation defaults of 3000.0 for time and true for visible stay as they are, and so does the log line. Other callers of the old setter names on NBBannerView need a look. A test should pin down that setting "time" changes the autoplay interval and that setting "visible" to false stops autoplay.